AdsManager queues its network work on a dispatcher from an in-house request package, while the rest of the app is moving to Volley. The ad manager should share that networking stack, so requests behave consistently and the separate dispatcher layer can go away.

Today AdsManager is a process-wide singleton that keeps only the first caller's context. It lazily builds a RequestDispatcher through DispatcherProvider.provideDispatcher, using the application context rather than the context passed in. The companion helper code is already switching its error handling and requests to Volley types (VolleyError, StringRequest), so a custom dispatcher here would leave two parallel request pipelines. The natural fit is a RequestQueue from Volley.newRequestQueue, built the same way. I am not adding a shared queue holder, because AdsManager is already a singleton and its lazy field gives one queue per process.

I keep the null check, so the queue is created once on first use and reused after that. I also keep getApplicationContext(), so an Activity context is not held by the queue. The Request import now refers to Volley's class. Any code that adds requests through getDispatcher() probably needs a look to confirm it passes Volley Request objects. A test should check that repeated getDispatcher() calls return the same RequestQueue instance.